The lookup service's buffer names are crossed. The user loader reads its rows from arrays named for cultivos, and the cultivo loader reads from arrays named for usuarios. The comments repeat this crossed pairing. The output looks right today, but anyone editing either loader is likely to read or reset the wrong buffer and mix users with crops. I want each buffer's name to match the data its cursor actually delivers, with comments that agree. Both lists of ids and names must come out exactly as they do now.

Right now `initBuffers` allocates `cultivoIdBuffer`/`cultivoNameBuffer` first and `usuarioIdBuffer`/`usuarioNameBuffer` second. It hands them to the `DataStoreProvider` in that order, so cursor 0 writes into the cultivo-named arrays and cursor 1 into the usuario-named ones. `loadUsuarios` opens cursor 0 and reads `cultivoIdBuffer[0]` and `cultivoNameBuffer[0]`. The other loader opens cursor 1 and reads `usuarioIdBuffer[0]` and `usuarioNameBuffer[0]`. Each loop does read the arrays its own cursor fills, so the behaviour holds together. The naming doesn't. Since `loadUsuarios` uses cursor 0, that cursor probably returns users and cursor 1 probably returns crops. It's worth checking `UsuarioCultivoLookupQuery` to confirm that.

The problem is that the labels were attached to the wrong cursor groups. The comments go along with it: one says cursor 1 fills the usuario group, another says cursor 0 fills the cultivo group. A reader who trusts either the names or the comments gets a false picture.

I see two ways to fix this. One is to keep the arrays as they are and swap which cursor each loader opens. That would send each loader to a different query and change its output, which is exactly what I must avoid. The other is to leave every cursor index alone and rename the buffer groups so the names follow the data. I'm taking the second. Concretely, I'll declare and allocate the usuario pair first and the cultivo pair second. I'll pass them to the provider in that order, so cursor 0 feeds the usuario arrays and cursor 1 feeds the cultivo arrays. Then `loadUsuarios` reads the usuario arrays and the cultivo loader reads the cultivo arrays. I'll also rewrite the three comments to say the same thing. Moving the field declarations has no effect at run time; it only keeps the declaration order matched to the cursor order.

The comment in `initBuffers` warns that the query holds these exact array instances, so an array replaced after construction is never filled again. The rename doesn't touch that. `initBuffers` still allocates all four arrays before it builds the provider, and both loaders call `initBuffers` before they open a cursor. Every read still lands on an array the provider is holding. The string lists `cultivoIdsJson` and `cultivoNamesJson` carry the cultivo prefix but are shared by both loaders. I'm leaving them as they are, because they are only accumulators and not tied to a cursor. Renaming them would widen the change without fixing any mismatch.

Nothing outside this class should need to change, because the buffers are protected fields used only inside it. Even so, I'll search the project for any subclass or helper that touches `usuarioIdBuffer` or `cultivoIdBuffer` by name. Such code would now see the other group's data.

A test should show that the output does not move. `loadUsuarios` should return the same ids and names, in the same order, as before. The cultivo loader should do the same. Ids should still be formatted to six digits and left-trimmed, so 42 comes out as "42". Each loop should still stop when its cursor returns 101. A check that the two loaders never return each other's rows would catch a future mismatch between cursor index and buffer group.